The enter-park screen's "add shortcut" code no longer compiles. The older-Android branch that asks the launcher to pin the "年卡入园码" shortcut refers to a duplicate-prevention extra the build can't resolve. The branch should build again and still tell launchers not to create a second copy of the shortcut.

On newer systems `EnterParkMainActivity` pins the shortcut through `shortcutManager.requestPinShortcut`. Otherwise it builds a `com.android.launcher.action.INSTALL_SHORTCUT` intent with a name, an icon from `R.mipmap.ic_shortcut_qr`, and a target `android.intent.action.enterPark` intent. That intent also sets `Intent.EXTRA_SHORTCUT_DUPLICATE` to false. As far as I can tell, that constant is not part of the public `Intent` API the project compiles against, so this line is probably what breaks the build. The name, icon and target extras are real public constants, even if deprecated.

Launchers that honour this broadcast read a plain "duplicate" boolean extra. Putting that string key in directly keeps the behaviour the line was meant to have and adds no dependency. I am leaving the `ShortcutManager` branch and the other extras alone. Launchers are free to ignore the extra, so duplicates may still appear on some devices. This fix only restores the intent as it was meant to be sent.

A check on an older device or emulator should confirm that the broadcast carries "duplicate" set to false. It should also confirm that tapping the action twice does not add a second icon on a stock launcher.